The conversation list cannot show anything about the peer's current state. The app already gets each peer's online status, live status and related profile bits from `/userInfo/batchGetUserOnlineStatus`, but a conversation has nowhere to keep them. Rebuilding a conversation would also drop them, and equality would miss their changes. I want each conversation to carry the online state, whether the peer is live and the live id, the relation remark, the photo-wall flag, verified and gender. Those values should survive a rebuild, and a change to them should refresh the row.

Today TConversation builds its fields from the wrapped V2TIMConversation, like pinned and orderKey, plus extra display fields like extraText and extraTag. A rebuild function creates a new instance from the same _conversation reference and then copies every field over, so later changes carry across. equals compares the display fields field by field, and hashCode folds in a subset. The online-status data does not come from the IM SDK object, so there is no field for it. It would vanish on every rebuild, and equals would treat a conversation whose peer just went online as unchanged. The list's diffing would then probably skip the update.

I'll add plain mutable fields with neutral defaults: 0 for the ints, empty strings for liveId and relationRemark, and null for verified and gender, which may be missing from the response. They stay at those defaults until the status reply is applied. I could keep a side map keyed by peer id instead, but then every bind needs a second lookup and equality still can't see the change. Putting the values on the model keeps the existing rebuild-and-compare flow working.

Each new field goes into the rebuild copy and into equals. For hashCode I'll add only onlineState, inLive and liveId. Objects that are equal still hash equally, and that is all the contract needs. A test should check that a rebuild keeps all seven values. It should also check that changing any one of them makes equals return false, and that two equal instances have the same hash. The code that parses the status reply and sets these fields still needs a look.